Sign-in errors are identified by bare integers 0 through 9. The error display in the base fragment switches on these numbers, and the authentication and API token screens call it with literals such as 1, 2, 3 and 4. Nobody reading a call site can tell which error it means without looking up the switch, and a wrong digit would show the wrong message without any warning. I want each sign-in error referred to by a descriptive name everywhere it is raised and handled. The messages, which errors also shake the button, and the behaviour for unknown codes should all stay exactly as they are.

Today showErrorByCode in BaseFragment takes an integer and maps it in a when. Codes 0–4 call displayError with the shake flag set: no network, empty email, empty password, empty API password, and bad email format. Codes 5–9 only show a message: server error, wrong login or password, wrong API password, user not a worker, and user deleted. Code 5 falls back to a generic server message when errorMessage is empty, and any other code shows nothing. Callers pass raw literals. AuthenticationFragment uses 1, 2 and 4 in its ordered validation, and ApiTokenVerificationFragment uses 3 for an empty password. The numbers carry all the meaning, and only the comment above the when explains them.

I plan to add named constants under a SignInErrorType annotation in the annotations package, backed by the same integers. I'm keeping ints rather than switching to an enum or sealed class because showErrorByCode's signature and the integer codes can then stay put. Callers that may receive codes from elsewhere, such as network callbacks, keep working, and the "any other code shows nothing" fallthrough still makes sense. The constants need not be compile-time consts to serve as when branches. I'll replace each literal branch in BaseFragment with its named counterpart and update both fragments' call sites. The existing comment about codes 0–4 versus 5–9 describes numeric ranges, so it stays accurate only if the constants keep those exact values. The CommonStringUtils.isEmpty null-handling note on the SERVER_ERROR branch is unaffected.

Edge cases come down to mapping. Each name must equal its old number, or the wrong string appears or the shake flag flips. The branch order and the display arguments themselves do not change. Other places probably still pass raw numbers to showErrorByCode, for example sign-in response handlers for codes 0 and 5–9. Those need a search and conversion, though leftover literals would still work.

A test should check that every constant still has its old value and that the 0–4 constants produce a shaking error while the 5–9 constants do not. It should also cover SERVER_ERROR with both null and non-empty messages, and confirm an unmapped code shows nothing.